The contact row's long-press menu refers to its host activity and fragment manager through the short, unclear types `b.b.a.a.ac` and `m`. Its class comment also says the row's context must be a `b.b.a.a.ac`. That makes the code hard to read and out of step with the other list and dialog classes, which are moving to the named support-library types. The menu should be expressed in terms of the standard support-library activity and fragment manager, with unchanged behaviour.

Today `ContactContextMenuListener` keeps the activity as an `ac`. It sets that field by casting `v.getContext()` when the menu is built, and `onMenuItemClick` holds an `m` from `activity.getSupportFragmentManager()`. That manager is what the actions receive, for example `CallAction.callContact(fm, contact)`. The short names tell a reader nothing, and the class comment repeats the unclear name as the row's required context. The same casts appear in `ItemClickListener` and `SeekListKeyListener`. `CallAction`, `VoipPickerDialog` and `TimePickerFragment` take or work with the manager type too. So this file has to agree with what those classes will accept.

I'll switch the field and cast to `FragmentActivity`, and the local to `FragmentManager`, importing both from `android.support.v4.app`. I'll also reword the comment to name `FragmentActivity`. I don't want to pass the raw context and look up a manager elsewhere. The adapter's click listener already relies on the same cast, and keeping one contract for both paths is simpler.

The edge case is unchanged in kind. If a row sits in a context that is not a `FragmentActivity`, the cast in `onCreateContextMenu` throws `ClassCastException`, as `ItemClickListener`'s comment warns. `PrefActivity` extends `PreferenceActivity` and has its own `getSupportFragmentManager`. It is worth a look whether any host besides the dialer shows contact rows. The rest of the menu (header from `getDisplayName` with the sort-by-last-name setting, and the item ids) stays as is. A test should long-press a contact in a `FragmentActivity` and check that the header title matches. It should also check that choosing CALL reaches `CallAction.callContact` with that activity's manager.